The bottom-sheet dialog base, like the other fragment, dialog and activity bases, builds its per-screen config-persistent component through the builder class named DaggerAppComponent2. That name is unclear and doesn't match the ConfigPersistentComponent type it produces. It should be built through a builder whose name matches that component, so the injection wiring reads plainly.

Today BottomSheetBaseDialog checks componentsMap for its fragmentId. When nothing is cached, it logs creation, calls DaggerAppComponent2.builder().appModule(ApplicationHolder.getComponent()).build() and stores the result as a ConfigPersistentComponent. The behaviour is fine. The problem is the builder's name, which says nothing about what it builds. The same pattern repeats in BaseFragment, BaseDialogFragment, BaseActivity and BaseBoostFlutterActivity.

I'm switching to a DaggerConfigPersistentComponent class in the injection.component package. Each call site then changes only its import and the builder reference, and the appModule(ApplicationHolder.getComponent()) call, caching and logging stay as they are. I'm not renaming just one caller. Every base class moves together, so no leftover reference to the old builder blocks the build. That builder class's builder has to accept the application component through appModule and return ConfigPersistentComponent. A test should create one of these screens, check that a component is built and then reused for the same id, and check that its injections still resolve.